The login tests assume an empty users collection, but the emulated Firestore now starts from shared start data in which users/u1 already has the phone number 9876543210. So the "new user" test uses a number that now belongs to a known user and will not reach the signup form. The "known user" test also seeds a second document, u7, with the same number, so it is unclear which user the lookup picks. The tests should work with the start data: a truly new number for signup, and the existing user for the SMS path.

Right now `newUserTypesTheOtpFillsTheDetailsAndLandsOnTheDashboard` requests an OTP for 9876543210, fills in the signup fields, and checks the session and the users document "phone9876543210". `knownUserWhoseOtpArrivesBySmsLandsOnTheDashboard` builds a `bscs` map with that same number and a Hindi language value, writes it to users/u7, and then expects "u7" in PREF_KEY_CURRENT_USER_ID. Both tests were written against an empty store. With the start data probably holding users/u1 with 9876543210, the new-user flow would most likely find u1 and skip signup. The known-user flow would see two documents with the same phn, and which one wins depends on query order.

I will not keep the u7 seeding and delete u1 in setup, because the start data exists so tests share one baseline. Instead the known-user test uses u1 as it stands: it drops the local map building and expects "u1", with a short comment saying where that user comes from. `HashMap` then has no use, so its import goes. For the new user I pick 9812300000, and I still need to check that this number is in no start-data document. Otherwise the test would again take the known-user path. The expected user id "phone9812300000" and the `bscs.phn` check follow from it.

The tests should pin down both cases. A number that is absent from the start data goes through signup: logged-in mode 3, the name "Asha Patel", a users document keyed by "phone" plus the number, and MainActivity at the end. A number that is present leads straight to MainActivity after the SMS, with that document's id saved in the session.